The project list only returns bare strings, so the projects screen has nothing richer to show than a name per entry. The list should give back full project info for each entry so the screen can display and act on projects directly.

Right now ListProjectsAction creates a file store, prunes duplicate project files, and logs only when something was pruned. It then returns fileStore.listProjects() as a Result<List<String>>. The new projects screen keeps a ProjectInfo as its delete target, so it needs ProjectInfo objects and not names. I am changing the declared type to Result<List<ProjectInfo>>. That probably means listProjects() has to return ProjectInfo too, and I still need to check it. The pruning and the conditional log line stay as they are.

The Result type is being rewritten. Its mapError now takes a plain Function1 and is only applied when there is a caught throwable. So I pass EmptyReadErrorMapper.INSTANCE instead of the bare object, matching ProjectCopyRunner, and I still need to confirm the mapper exposes an INSTANCE. A test should check that a listing returns ProjectInfo entries, that the log only fires when pruned is above zero, and that a thrown read error comes back mapped through EmptyReadErrorMapper.